The account list controller no longer lines up with the UI widget, navigator and account classes it uses, which have had several methods renamed. It calls the old names when it builds the gateway, "add account" and per-session rows, when it reads the focused row, when it refreshes the navigator after a removal, and when it reads an account's user name. The account list has to build and behave exactly as before: same rows, colours, icons and greying by state. The two thin wrappers that only forward to existing methods should go, so there is a single way to do each job.

The controller builds its rows as ActionItem objects. The gateway row has the id "ea", the "add_acc" row has grey text, and each account gets a row with the id "session". Every row gets style 7, a white background, selectable, opaque and full width. It asks the navigator for the current item to decide whether a session row has focus and to resolve the focused account. When a row is removed and more than one entry is still in sessionMap, it refreshes the navigator. updateSession picks an icon and text colour from the account state (0, 3 and 4 greyed, 1 with a spinner, anything else normal) and builds the label from the network icon name and the account name.

The widget, navigator and account classes now use different method names. On ActionItem, setStyle, setSelectable and setTextColor become setAppearance, setFocusable and setForeground. On the navigator, refresh becomes refreshCommands and getCurrentItem becomes getFocusedPanel. On Account, getName becomes getUsername. Related files get the same treatment, for example getDialogManager becoming getAlertQueue and the lifestream store moving to elements and remove, so this looks like a project-wide rename. Until the controller uses the new names it will not build.

I'll switch each call to its new name and leave the arguments alone: appearance 7, colours 0x00999999, 0x00808080 and 0x00000000, the same icon refs, and both FULL_WIDTH constants as written. I won't add forwarding methods with the old names on the widget classes. That would keep two vocabularies alive and hide the rename. Nothing else in the controller changes. The instanceof ActionItem check, the "ea" and "session" id checks, and the size check before sessionMap.remove all stay as they are.

I'll also remove refreshAccount and getSelectedAccount. They only forwarded to updateSession and getCurrentSession, and keeping both pairs invites drift. Anything that still calls them has to move to the underlying methods, and I still need to search the project for those callers. Their documentation comment needs a look too, so it doesn't end up describing hasAccounts instead.

Edge cases come from the behaviour I'm keeping, not from new logic. The navigator refresh on removal still happens only when sessionMap.size() is above 1 before the entry is removed, so removing the last account still skips it. Focus detection depends on getFocusedPanel returning the same kind of object getCurrentItem did, an ActionItem for list rows; I should confirm that, because otherwise isCurrentSessionActive would quietly return false. Likewise getUsername has to give the same string getName gave, or every row label changes.

A test should check that the gateway and add rows come out with appearance 7, white background, focusable, opaque and full width, and that the add row has the grey foreground. It should check that updateSession gives each state its icon, foreground and "_grey" label suffix. It should check that removing an account refreshes the navigator's commands only while another entry remains, and that with focus on the "ea" row and on a session row, isCurrentSessionActive returns true and getCurrentSession returns the right account.